Several request methods are named for things they don't do. fetchPayPassword returns a URL, not a password. PayRequests wraps it as fetchAccountInfo and names the announcements call fetchAccountList. Callers get misled. Method and parameter names should say what each call actually fetches.

Today AccountServiceConfig.fetchPayPassword picks a config key such as "GetPassword_PayBaidu" from the account type. It hands back a URL string through the callback, and it throws IllegalArgumentException for unsupported types before any request starts. PayRequests exposes it as fetchAccountInfo with a parameter called mode, and exposes fetchAnnouncements as fetchAccountList. In the same class, queryUserCoupons sends an ActivityListRequest into a local named requestUserAssets. queryOrderDetail passes an orderId to AccountBalanceRequest.createOriginalBalance, which takes an amount. The names drift from behaviour, so I want to rename rather than add aliases: keeping both names would leave the confusing one callable.

I rename the config method to fetchPayPasswordUrl. I also update the comment in fetchUserPassword that contrasts against it. In PayRequests the wrappers become fetchPayPasswordUrl (with accountType), fetchAnnouncements, queryActivities and queryOriginalBalance (with money), and the local becomes request. Behaviour doesn't change. ConfigTest needs the new names. It should still pin that type 0 yields the GetPassword_PayBaidu page and type 1 throws IllegalArgumentException. Other callers probably need updating too.